Several loops in the scheduling screen read BookingScreensKt.dateFormatter into a local variable that nothing ever uses. The matching java.time.format.DateTimeFormatter import is likewise unused. This clutter makes the composition code harder to read. It should be cleaned out without changing any behaviour.

In ScheduleContent, the loop over LodgingType.entries assigns BookingScreensKt.dateFormatter to a local called dateFormatter at the start of every iteration. The branch that finds an Animal through findAnimal assigns it to dateFormatter2. Neither variable is read afterwards. The rest of each loop body works out selection, remember keys and the chip's click action. The DateTimeFormatter import exists only for these two declarations. So I drop both locals and the import. Selection logic, composer calls and LocalDate usage stay as they are.

I do not wrap this in a helper or keep a single shared local, because nothing needs the value. The only possible side effect is reading a static field, and that field is probably already initialized once BookingScreensKt is loaded. I should still check that initialization order does not depend on this read. The same dead reads appear in PetScreenContent, ResetFormAction, SelectionUpdater and ScheduleChipsContent, and an unused screenPadding read appears in StateSetter, so I clean those up together. There is no new behaviour to test. The existing chip selection and form-reset tests should pass unchanged, and the project should compile with no unused-import warnings.